The add-device fragments still call the base fragment's old method names for moving to the next screen. The shared base class now uses a different naming for navigation and lifecycle hooks, so these callers need to follow it. The flow must build again and go to the same screens, with the same status object, as before.

In this fragment, three places use switchFragment(..., true) to move on. showWifiInputFragment opens WifiInputFragment as the fallback when the first SSID request fails. showManualWifiInputFragment opens ZinkWifiInputFragment with is5gSupported. The connectivity check picks ConnectSuccessFragment or ConnectFailFragment, depending on whether Wi-Fi is connected to the AP network, and picks ConnectSuccessFragment when neither mobile nor Wi-Fi is connected. All of them pass returnStatus along. The helper now appears to be called startFragment in AddDeviceFragment2, probably as part of a wider cleanup that also renames onCreateView to createView, isValid to isUiReady and runOnUiThread to runOnUi. That needs a look in the base class.

I rename the call sites and leave the branching alone. Each call keeps the same target fragment, the same newInstance arguments and the same second argument, true. I could keep a deprecated alias in the base class instead. That would leave two names for one operation, though, so I update every subclass in the flow: WifiInputFragment, ZinkWifiInputFragment, WifiConfigFragment, QrCodeFragment, IpcCountFragment, WifiConnectFragment, AddTypeFragment and any others still using the old names. A test should check that the module compiles, and that each path (SSID fallback, manual entry, success and fail) still reaches the expected fragment with returnStatus intact.